The sales order details screen (the order with its products, footer and log, plus the approve and cancel actions) and the apply-discount/discount-record screen exist in the app, but nothing opens them. Tapping a sales order in the self-order list, its discount button or discount row, or a normal-order row in the approvals inbox goes to other detail activities instead. Their tests only reach them by hosting them by hand in an unrelated activity. I want the order lists and the approvals inbox to open these screens. Tests should reach them the same way a user does.

Today OrderDetailsFragment and ApplyDiscountFragment have no real host. The test class gets around that with a static host(Fragment) helper. It builds OtherOrderDetailsActivity and commits the fragment into android.R.id.content. The class comment admits these are screens "nothing in this version opens". In the app, SelfOrderFragment sends a row tap to OrderDetailsActivity2 with order_type "1". It sends the discount button and discount-record rows to OrderDetailsActivity with order_id, apply_id and sometimes status "1". WorkReadActivity sends a normal-order approval to OrderDetailsActivity2 with is_leader, order_id, order_type "4" and approve_type. So the fragment code holding the approve/pass and cancel flows is dead, and its tests only cover a hand-built setup.

The fix is a small activity that owns these two fragments, with the callers pointed at it. I could graft the fragments onto OtherOrderDetailsActivity, as the test helper does. But that activity shows its own list, and I don't want it stacked under a fragment in the real app. Reusing OrderDetailsActivity or OrderDetailsActivity2 would mean changing screens that still have their own tests. So the new activity reads the intent once. If "apply_id" is present, it shows ApplyDiscountFragment with order_id and apply_id under the apply-discount title. Otherwise it shows OrderDetailsFragment from order_type, order_id and is_leader under the order-details title, inside its own layout's fragment container.

Keying on hasExtra("apply_id") and not on a non-empty value matters. SelfOrderFragment puts order.getApplyId() even when it is empty, for the "apply discount" button on status "8"/verifyStatus "1" orders. I believe a key with a null value still counts as present, and the button still has to land on the discount form. An explicitly empty apply_id must also open the form, so the "no amount" validation in OrderRulesTest keeps working. Plain order rows and approval rows never carry apply_id, so they get the details fragment. WorkReadActivity's "4" goes through as order_type, and the fragment turns it into requestType.

Callers to update: WorkReadActivity's PAGE_TYPE_NORMAL_ORDER branch, and the four SelfOrderFragment intents that target OrderDetailsActivity2 or OrderDetailsActivity. Their comments should now talk about opening the discount versus the order details, not the old class names. The new activity needs a layout and probably a manifest entry. OrderListTest's expectations on the started class change. OrderRulesTest drops host() and uses the new starter helper.

In this test class, host() gives way to a details(server, Intent) helper. It sets the class on the caller's extras and starts the activity through the server rule. OtherOrderDetailsActivity keeps a direct intent test.

The approval test should begin in the inbox. Log in, serve getOrderApproveList with one row (id 31, saleType "0", lead "1"), then click the row's content. It should start the details activity from the intent the inbox actually fired. Then it should check orderId plus requestType gives "314", the work-read layout is visible, the rows render, and pass sends orderId 31, finishes, and toasts. The discount-apply test should click tv_discount on the first self-order list row. The form should be visible, and confirm should send order 11 with 12.50 and the trimmed remark. Cancel and record tests can build the caller's extras directly. That covers order_type "1" without apply_id, and apply_id "51" with status "1" hiding the form and querying the record.